Printed collection receipts come out wrong. When a total has cents, the amount in words leaves out the first decimal digit, so 250.75 reads "TWO HUNDRED FIFTY . FIVE". Totals of 10,000,000 or more lose everything after the total. If any invoice has no remark, the notes section disappears completely. Long notes lose one character where they break, and only the first break is made. The receipt should spell every decimal digit for any size of total, show the remarks that exist, and print long notes in full at 80 characters per line.

The report collects remarks by appending a space and then `detail.comment` for each invoice. A null comment becomes the literal text "null". The notes block prints only when `str` does not contain "null", so a single invoice with no remark hides every other invoice's remark. I plan to append an empty string when the comment is null. That stops missing remarks from adding "null" to the text, and the remarks that exist then reach the notes block.

For the amount in words, the code takes `String.valueOf(roundedTotal)`, keeps the digits after the point, and splits them with `split("")`. The loop then starts at index 1. That start would only be right if the split put an empty element first. It does not, so element 0, the first decimal digit, is never spelled. I plan to split with `(?!^)`, which gives exactly one element per digit, and start the loop at 0. There is a second problem. From 10,000,000 upward, `String.valueOf` returns exponent form such as 1.0E7, so the digits become "0E7", the non-digit "E" reaches `Integer.valueOf` and throws. The catch then drops the rest of the receipt. I plan to build the string with `BigDecimal.valueOf(roundedTotal)` and print it with `toPlainString`. Its scale is raised to at least 1, so 1.0E7 becomes 10000000.0. Raising the scale never rounds. Totals that already have one or two decimals keep the same digits, and 350.0 still leaves the single digit "0", as the existing comment describes.

I also considered a two-decimal format. It would turn a whole total into "00" and spell an extra zero, which changes the output people already see. It could also be affected by locale decimal separators. The `BigDecimal` route only changes the cases that are broken now.

The notes wrapping currently appends `substring(0, 80)`, then a line break, then `substring(81)`. That skips the character at index 80 and never wraps the remainder. I plan to loop instead, taking 80 characters at a time while more than 80 remain, and then append the tail. Text of exactly 80 characters still uses the existing single-line branch. Text of 100 characters gives 0..79 and 80..99. Text of 161 characters gives three lines. I also need to update the comments near these spots so they describe the new behaviour.

A test should store invoice rows and print the receipt from them. One invoice should pay 100.50 with a null comment and another 150.25 with a remark. The total 250.75 must read "Total: TWO HUNDRED FIFTY . SEVEN FIVE ", and the second invoice's remark "Balance next week" must appear even though the first remark is missing. That covers the skipped digit and the null-remark suppression together. Cases for a total of 10,000,000 or more and for notes over 80 characters would be worth adding later.